The course list adapter misbehaves in a few places. In one card, the header background image loads but never appears, because something replaces it right after it is set. The card holders crash when a bean comes back without a header. The date header binding crashes when the item list is missing. The banner's page-change handling also piles up on each rebind, so swiping triggers repeated, stale background crossfades. The loaded image should stay visible, missing headers or items should be tolerated, and each page change should cause exactly one crossfade based on the current data.

In the Glide `CustomTarget` callback, `onResourceReady` calls `backgroundLayout.setBackground(resource)` and then runs the shape drawable builder with top-left and top-right radii and `intoBackground()`. The comment there assumes the later call rounds the loaded image. But `intoBackground` writes the builder's own drawable as the view's background, so it replaces the image that was just set. Swapping the order fixes that: apply the shape builder first, then set the loaded drawable, which is the last write. I am not claiming this keeps rounded corners on the image. It only stops the image from being thrown away. Real corner clipping would need something else and is not part of this change.

`applyDateHeaders` already returns early on a null header, but it goes on to use `items` without checking it. The same guard should return when `items` is null. In `CardHolder`'s bind, `header.getMore_action()` and `header.getHide()` are called with no null check, unlike `bindItemLayout`. I want a missing header to act like a hidden one: `actionBean` becomes null and `titleView` is set to GONE. Later code, such as `setupBanner(items, header)`, still receives the header and may get null. I need to check that `setupBanner` and anything reading `actionBean` handle null, but the title path is now safe.

The banner bug is structural. Each bind calls `bannerPager.registerOnPageChangeCallback` with a new anonymous callback that captures that bind's `items`. Holders get recycled, so callbacks accumulate. Each page change then runs `startCrossfade` once per past bind, and older callbacks use lists from beans that are no longer shown. One option is to keep a reference to the callback and unregister it before registering a new one. Instead I register a single callback per holder, guarded by a boolean, and have it read a field that each bind updates with the latest items. That way the callback always sees the current data, and no unregister bookkeeping is needed. `currentIndex` is already holder state, so this fits.

A test should bind the same `CardHolder` several times with different item lists, then select a page. `startCrossfade` should run exactly once, with the most recent list. Binding a bean whose header is null should hide the title and not throw. `applyDateHeaders` with a non-null header and null items should return quietly. For the image, after `onResourceReady` the view's background should be the loaded drawable itself.